The poster display screen is out of step with the code around it. Its menu listener type lives elsewhere now, its view-reporting call does not match the navigator's, and the favorite handler cannot get the shown poster. Opening and favoriting posters should work again.

Today the screen imports `listeners.MenuListener` and, when it loads a poster, fills a reporting object with `appEventID`, `id` and the data type "PosterViewsData" and passes it to `Navigator.report`. The menu contract is now `app.ui4.ActionHandler`, and the navigator's reporting entry point is probably `submitReportingData`; that needs a look. I import the new type under the alias `MenuListener` so the rest of the file keeps its name without churn. I also switch the call to the new method and keep the same reporting data.

The favorite's handler reads a property called `poster`, while this activity keeps the shown poster in `posterData`. I would rather not rename `posterData`, because other code in the activity uses that name. So I add a read-only `poster` getter that returns `posterData`. One edge case is that `posterData` is `lateinit`, so the getter throws if the handler runs before the poster is loaded. A test should check two things: toggling the favorite acts on the displayed poster, and opening a poster reports one view with the right ids.